The authorization manager no longer matches its contract: the contract says both tokens can be replaced but never cleared, yet the manager accepts nulls and reads tokens back. Callers should only be able to set non-null tokens, with the access token reaching both interceptor and authenticator.

Today `ApiAuthorizationManager` overrides `accessToken` and `refreshToken` as nullable vars. Reads come from `interceptor.accessToken` and `authenticator.refreshToken`. The `AuthorizationManager` interface declares them as non-nullable vars, so the nullable overrides do not line up with it. The interface is also `internal` while the class is public, which probably clashes as well. I could make the interface nullable to match, but that would let callers null a token, which the contract rules out. Nothing should need to read tokens back through the manager, and taking the read from the interceptor was an arbitrary choice anyway. So I'm making both tokens write-only: a setter for each token with a non-null parameter, and a public interface.

The access token setter assigns `interceptor.accessToken` and calls `authenticator.setAccessToken`. I still need to check that the authenticator exposes that as a method. The refresh token still goes only to the authenticator. Any caller that nulls tokens, for example on logout, or reads them through the manager, needs a look. A test should pin down that setting the access token updates both holders, and that the refresh token reaches only the authenticator.